The settings screen misbehaves in three ways. If the stored alert sound no longer exists on the phone, opening settings crashes instead of just showing no sound name. When help is forced open, closing it can crash because no meter dialog was made for it to resume. And the last-upload time is reset even when the upload address has not changed, so the screen shows 0 for a site the user never left. Settings should open cleanly, help should close quietly, and the upload time should be kept while the address stays the same.

Three separate faults sit in this fragment. When it shows the alert sound, it parses the stored RINGTONE_URL and calls getTitle on whatever RingtoneManager.getRingtone returns. That result can probably be null when the URI no longer resolves, and the call then crashes the screen. I will set the button text only when the ringtone is non-null and otherwise leave the label as it is. The test stores a media URI that does not exist, opens settings, and expects the screen to stay open with the button still reading "Alert sound".

In the help path, the finish callback calls meterDialog.afterOnStart. When force_open is true, no meter dialog is created there, and meterDialog may still be null when help closes. A null check in onFinished is enough, and I will update the comment to say "if any". I don't want to build a dialog inside the callback, because in the forced case no meter dialog is meant to be made at that point. HelpDialogFragment.onStop now fires its listener only when help is actually being removed, so the callback stops running on every background stop. That is a separate fix.

In updateTimeWhenUrlChanged, the reset condition compares lastUploadSiteName with selUploadUrl, a site name against a URL. They almost never match, so the time is reset even when nothing changed. The comparison should use lastUploadUrl. The guard on an empty lastUploadSiteName stays, because an empty name means no list entry matched the saved URL. I will rewrite the Javadoc to say the saved value must equal the edit text, ignoring case, and must be the URL of a list entry. A test should keep a nonzero time when the same listed URL is entered and reset it when the URL differs.